The history screen and the history dialogs each keep their own private copy of the same two small helpers: one remembers a piece of mutable state in the composer, the other renders a plain text line. The copies can drift apart. There should be one shared implementation, with dialogs and the screen behaving exactly as before.

In HistoryScreenKt, `remember` reads `composer.rememberedValue()`. When that returns `Composer.Empty`, it creates state with `AnchoredGroupPath.mutableStateOf(initial)` and stores it with `updateRememberedValue`. `text` calls `TextKt.Text__4IGK_g` with defaults and the mask 131070. HistoryDialogsKt holds identical private bodies of both helpers. Copying them again, or moving them into a new utility object, would be more churn than needed. The screen's versions already work, so I will widen them from private to internal. Both files are in the same module, so internal is enough and they stay hidden outside it. The bodies themselves do not change.

In the dialogs file I delete the duplicates and their now-unused imports: `TextKt`, `AnchoredGroupPath`, `Composer` and `MutableState`. I then import `HistoryScreenKt.remember` and `HistoryScreenKt.text` directly, so existing call sites compile unchanged. The dialogs copy of `remember` has an unchecked-cast suppression, which I should keep in mind for the shared one. Tests should confirm the dialogs still show their text and keep their checkbox and radio state across recomposition.